The `Resource` wrapper class has become generic, so every handler that still takes a raw `Resource` no longer compiles. Handlers in the outbox screen and across the other mailbox, auth, home and settings screens need to accept the parameterized type so the app builds again, with unchanged behaviour.

Right now the outbox screen's `handleDeleteResource` and `handleResource` declare their parameter as a bare `Resource`. With `Resource` now taking a type parameter, Kotlin rejects that raw usage. These handlers only check the subtype: `Resource.Error` to show a toast and redraw the swiped row, and `Resource.Loading` and `Resource.Success<*>` for loading and success. None of them reads a typed payload. So the star projection `Resource<*>` fits better than picking a concrete type argument. It accepts whatever the observed LiveData emits, and the existing `is` checks and the `resource.error.message` access stay as they are.

The same signature change has to go through every fragment, activity and bottom sheet with such handlers. That includes InboxFragment's nullable variant, which becomes `Resource<*>?`. Other API drift probably comes in too, such as renamed navigation arguments and a shortcuts getter, and each call site needs a look. A test should feed an Error into the outbox delete handler and check that the row is redrawn at the swiped position.